When a material download finishes after the user has left the materials screen, the app can crash. The completion callback assumes the fragment is still attached to an activity. A download that completes late should be dropped quietly instead of taking the app down.

Right now, when the download finishes, ResourceDownloadCallback sets the path and file name on urlCallback.content. It then calls parent.getActivity().runOnUiThread(...) on the MaterialsThirdFragment. The download probably completes on a background thread. If the fragment has been detached or its activity destroyed by then, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local once and post DownloadCompleteRunnable only when it is non-null. Reading it once matters, because calling getActivity() twice could give different answers if the fragment detaches in between.

I am not using requireActivity(), because it throws too. A broader try/catch would only hide other errors. When the fragment is gone, there is no UI to refresh, so skipping the UI update is fine. The content path and file name are still recorded before the check, so that data is kept either way.

A test should fire the success callback while the fragment has no activity and check that nothing throws and the runnable is not posted. A second test should check that an attached fragment still gets the runnable on the UI thread. The failure and progress callbacks in this class still need a look for the same pattern.